When the side bar's feed loads empty on the first load, the fragment crashes with an IndexOutOfBoundsException while picking the first entry for the content grid. An empty feed should be tolerated: the side bar still shows, the grid gets no starting entry, and nothing crashes.

In onTaskComplete the side bar receives the feed through setFeed. If contentFragment is still null, meaning this is the first load, the code takes data.getEntries().get(0) and passes it to addContentFragment. The existing comment even admits that an empty feed throws IndexOutOfBoundsException, so an empty first response brings the screen down. Later loads skip that branch and only refresh the side bar, so they are not affected.

The smallest fix is to check isEmpty() and pass null as the entry. That still creates the content fragment on first load, and contentFragment stops being null, so the first-load branch behaves the same afterward. I'd rather not skip addContentFragment entirely, because then a later non-empty load would probably build the grid in an odd state. What I still have to check is that addContentFragment and the grid fragment accept a null entry. A test should feed an empty APAtomFeed on first load and confirm there is no crash and the content fragment is created.